Every call that opens the app's preference files ("bzshowset", "bzotherset", "app_set") passes a bare 0 as the mode. That hides the intent and reads like a magic number. The calls should name the private mode explicitly, and stored settings must behave exactly as before.

In BzShowForm, the lookup that decides whether 命宫/身宫 and 胎元 appear calls getSharedPreferences("bzshowset", 0). The same literal 0 turns up in SetForm, Session, ServerClient, QmTypeStore, ChartCalculator, ScreenHelper, CangganSetForm and the two listeners. MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing at runtime. The same file names are opened, existing keys such as "minggong" and "taiyuan" keep their stored values, and the defaults stay as they are. What we gain is that the private mode is stated outright at every call site instead of left implicit.

Inside Activity subclasses like BzShowForm and SetForm, MODE_PRIVATE resolves through inheritance, so no import is needed there. Classes that only hold a Context or an activity reference, such as RealSolarTimeCheckListener and BanMianSelectedListener, need Context.MODE_PRIVATE and probably a new import of android.content.Context. A test should pin down that a value written through SetForm can still be read back in BzShowForm and the other readers.